The weather storage class is hard to read and easy to misuse. Its two existence checks, isCityMissing and isWeatherMissing, return true when the row exists, the opposite of what their names say. A doc comment even warns "Despite the name". Callers negate them to decide between insert and update, so the logic reads backwards. Local names like reference, reference2 and temp do not say which table or object they hold, and some locals are declared far from where they are used. I want names that match what the code does, with stored data and behaviour unchanged.

Today `isCityMissing(City)` queries the city table by the city id and, as its own doc comment admits, returns true when a row exists and false when none does. `isWeatherMissing(Weather)` does the same against the current-weather table. The save paths call them negated: when `!isCityMissing(city)` holds, the city is inserted, otherwise updated. The same pattern picks between `insertWeather` and the update path. So `!isCityMissing` really means "the city is not stored", which reads as the reverse. Only the comments next to the calls keep a reader from inverting the branch.

The cause is the names, not the logic. The results are right and the insert/update choice is correct. So I rename the helpers to say what they return, `isCityStored` and `isWeatherStored`, and keep their bodies and return values exactly as they are. Then `!isCityStored(city)` leading to `insertCity` reads naturally. The "Despite the name" wording goes away, and the javadoc keeps only the plain statement of the return value. I considered flipping the return values so the names would fit as they are. That touches the logic and every call site, which adds risk for no gain, so I rename instead.

While I am in this code, I fix the other vague names. In the update method and in `queryWeather`, `reference` is the forecast table URI built from `WeatherTable.ForecastTable.CONTENT_URI` and the city id, and `reference2` is the current table URI. I call them `forecastUri` and `currentUri`. In the forecast loop, `temp` is a `Weather.ForecastDayWeather` taken from the list, which is easy to read as a temperature given the `temp_type` column nearby, so it becomes `forecast`. I also move `rowId` inside the loop and `city` inside the `while` in `queryCities`. Each value is only used within one pass, so the tighter scope costs nothing and makes the lifetime obvious.

The edge cases all come down to behaviour staying the same. The update method still returns early when there are no stored forecast rows. The loop still breaks when `i == list.size()`. Forecast rows are still updated by `_id` through the raw path, and `temp_type` is still set to 1. `queryWeather` still returns null on an empty forecast or current cursor. I do not fold any behaviour fixes into this change; anything like that should be reviewed on its own.

Both helpers are private, so their callers should all be in this class. I still need to search the project for the old names in case anything reaches them some other way, or a comment or test mentions them. The comments at the call sites, such as "A false result means no row exists, so the city is inserted", stay accurate after the rename and now agree with the method names.

A test should pin down the insert/update choice from both sides. Saving a city whose id is not in the city table should insert a row. Saving it again should update that row, not add a second one. The same holds for saving weather whose current row is missing versus present, and weather that `Weather.isWeatherEmpty` reports as empty should still be ignored. A round trip through saving and `queryWeather` should return the same forecast and current values as before, and `queryCities` should return one distinct `City` per row.